The activities still cast every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and they trip linter warnings. They clutter onCreate and init in every screen. The cleanup should apply consistently across the activities and leave behaviour unchanged.

In this activity's setup, the ads container, txtTestCategory, btnBack, btnRate and lvTestPart are each looked up with an explicit cast on the findViewById result. The other activities use the same pattern: the review screen, both answer screens and the main screen. With the generic signature, the return type is inferred from the assignment target, whether that is a field or a local like the FrameLayout container. So the casts add nothing, and the tooling flags them as redundant. I'll drop them everywhere rather than keep a mix of styles.

Behaviour should stay the same. A layout type mismatch still fails at run time, just as the explicit cast failed before. The inference needs a compile SDK where findViewById is generic, which I should confirm in the build settings. Nothing else in the flow changes: the trimmed category header, the list click listener and the database opening stay as they are. The real check is that the project compiles and each screen still inflates and binds its views.